On the bank/branch picker screen, searching only finds an entry when the whole name is typed exactly, ignoring case, so typing part of a bank or branch name shows nothing. Searching before any results have loaded can also crash the screen. Clearing the bank choice leaves the old branch selection and its divider behind. Search should match names containing the typed text, an empty result set should be handled gracefully, and clearing the bank should reset the branch too.

The filter currently compares `iter.name` to the query with `equals(ignoreCase = true)`, in both branches. One branch is for picking a bank (result count zero and short codes present). The other covers everything else. A partial name therefore never matches, while short codes already match by prefix against the upper-cased query. Switching both places to `contains(ignoreCase = true)` gives the substring behaviour users expect. Since `name` may be null, I use `?.contains(...) == true` so a null name simply doesn't match. The short-code prefix logic stays as it is. The filtered list is null when nothing is loaded, so the unconditional cast to `ArrayList<GenericDropDownApiDataModel>` throws. I wrap the adapter update in `filteredList?.let` and skip updating in that case. I'm not substituting an empty list, because with no loaded data there is nothing to show anyway.

In the divider click handler, resetting `bankSelection` hides the second input, top layout and save button. It leaves `branchSelection` set and `dividerBottom` visible, so a stale branch could survive a bank change. I clear `branchSelection` and hide `dividerBottom` alongside the rest. Tests should check that a partial, differently cased name matches in both filter paths. They should also check that a null name doesn't crash, that filtering with no loaded results doesn't throw, and that clearing the bank nulls the branch selection.